Two problems show up in the service center. First, the order history list does not return to the top after changes. When a service is ended from an open chat, or a new order is sent, the history reloads whatever page it was on, so the user can be left past the first page. The new or changed order, which should appear first as "Finished", may not be there. Second, the online chat's pinned order header and its expanded popup can lose the order's picture area. If either is filled from an order without files and then from one with files, the pictures stay hidden. The list should reload from its first page, and the picture area should show whenever the current order has files.

Right now MyHistoryFragment listens for the sticky "To_Refresh" notification and calls getWorkOrderList() directly. The comment there says plainly that this reloads the list for the current pageIndex without resetting it. The onNotify callback set on MyIssueSendFragment does the same. So if the user has paged to the second page, ending a chat's service or sending an order reloads that page, not the top. The updated order may then be missing from view, or sit on a page that no longer lines up with the data.

The fix for the list is to call doRefresh() in both places rather than getWorkOrderList(). Going by its name, doRefresh() probably resets the page index to the first page before fetching, but I still need to confirm that in the fragment. I prefer this to resetting pageIndex by hand at each call site because it keeps one path for a pull-to-refresh and a notified refresh. I also need to check that doRefresh() clears the old items and does not append, since the test expects the count to drop back from a second page.

The header problem has a separate cause. In OnLineMsgListHeaderTwo, picEmpty is computed from the file list, and mExtraFra is set to GONE when it is empty, but nothing ever sets it back to VISIBLE. OnLineMsgListHeaderTwoPop has the same one-way branch after mExtraAdapter.replaceAll(list). One fill with an empty OnLineBean hides the frame for good. The fix is to assign the visibility both ways, GONE when empty and VISIBLE otherwise. The openText logic in the header already depends on picEmpty and textViewLines, so it only needs picEmpty to stay correct, and that value is already recomputed each time.

For edge cases, a null or media-less info must still hide the frame, which the two-way assignment keeps. For the list, the sticky observer may fire when the fragment first attaches. Calling doRefresh() at that point should be harmless on the first page, but I want to make sure it does not start a second fetch on top of the initial load.

For tests, the history test already pages to 12 items. It should then open the first item, wait until OnLineMsgListFragment has chat info, and click july_end_up_service on the OnLineFragment. Once chat_over is visible it should pop the chat, then wait for the count to change from 12. The checks are that the count is back to 10 and that the first row contains "Finished".

For the header, the test should take the pinned header's current info, call upData with an empty OnLineBean, then call upData with the real info, and assert that main_extraFra is VISIBLE. It should then open the popup, cast its content view to OnLineMsgListHeaderTwoPop, repeat the setData empty-then-real sequence, and assert the same. That needs an import for OnLineBean and one for the pop class in the test file.